The record-detail tests drive the pickers by reaching into their internals. They set `viewModel.selectedCategory` directly on the category picker and walk the book list container, matching children by tag and `book_name`. That ties the tests to private layout details, and it skips the real selection path a user goes through, so a broken row click would still pass. The tests should pick a category or book the way a user does, by tapping the row that shows its name. The detail test should also check that the 编辑 button hands the record to the host's edit callback.

Right now the category-change flow in the detail test opens the `CategorySelectDialog` and assigns `picker.viewModel.selectedCategory = other` before tapping `done_button`. The book-change flow finds `book_list_container`, iterates its children, filters on `tag == "book_item"` and the `book_name` text, waits for the 旅行 row and clicks it. Then it sets `selectedCategory` on the second picker the same way. The first approach never runs the category item's click handler. The second knows the book dialog's view hierarchy in detail. Either one can drift from what the user experiences.

I want a single helper on `View` that takes visible text and clicks the row showing it. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` returns substring, case-insensitive matches, so I'll filter to a `TextView` whose text equals the target exactly. Otherwise a name that contains another name could hit the wrong row. The text view itself is usually not clickable; the list item is. So I'll climb `parent` until I find a view with `hasOnClickListeners()`. That covers both a RecyclerView item with a listener on the item root and the manual rows in the book dialog. If nothing clickable is found, the function returns null, the wait keeps polling, and the test fails at the wait rather than clicking the wrong thing.

Rows load asynchronously, so the helper waits until a matching clickable row exists and then looks it up again to click it. Re-looking it up, rather than holding a reference from the wait, avoids clicking a view that a rebind replaced in the meantime. The existing `waitUntil` already serves the old `tripRow` logic, so reusing it keeps the pattern consistent.

The book flow has one subtlety. After picking 旅行, a fresh `CategorySelectDialog` for the new book probably appears under the same "category_select" tag. The old code called `shown` first and then waited on `bookPicker.bookId`. I'd rather wait on `fm.findFragmentByTag("category_select")` as a nullable cast whose `bookId` equals the trip's id, and only then call `shown` and take its view. That way I don't grab the old picker or one that is mid-transition. I then tap `tripCategory.name` and `done_button`. The existing assertions on `bookName`, `modified.size == 5` and the moved record's `cid` stay as they are, and now they prove that the real click path works.

One edge case: category names must be unique on screen for the exact-match lookup to pick the right row. `categories("expense")[1]` and the first trip category should differ from anything else shown, but that is worth a glance if the picker ever lists duplicate labels. The book dialog might also show 旅行 in a header, which is another reason the helper insists on a clickable ancestor.

Finally, the display test should cover the edit hand-off. `HomeFragment` probably wires `setOnEditCallback` to its `showEditDialog`. I'll keep the dialog reference instead of only its view, register a callback that counts calls, tap `cancelButton`, which is labelled 编辑, and assert the count is exactly one. That pins both that the button triggers the callback and that it doesn't fire twice.